The adapter that turns a cart update's (cart, error) pair into a two-argument callback is named after "special deals". It is used for every cart update, including deep-link deal loading, cart sync, clearing the cart and cart sessions, so the name misleads readers. It should be renamed to describe what it actually wraps.

Every caller of UpdateUserCartSuspendLambda hands its result to SpecialDealsCallbackWrapper. In this presenter that happens on the deep-link path that loads a deal through DealLoadCallback. The wrapper only unpacks a Pair<UserCart?, BaseException?> and passes both values to a two-argument callback. Nothing in it is specific to deals. The "SpecialDeals" name makes readers think it has a narrower purpose than it does. I want the name to match what it carries, a user cart result, so it becomes UserCartCallbackWrapper.

This is a pure rename. The class body and its signature stay the same, so behaviour should not change. Because of that, I rename the class rather than add a second, better-named class beside the old one. Every import and call site has to move with it: this presenter, CartSyncer and its updateCart extension, TelvaTixDetailPresenterImpl and CartSession in rg. Files beyond those still need a search for leftover references. Compiling the project is the main check. Existing cart-update tests, if there are any, should pass unchanged.